The static wrapper over the Tencent TssSdk refers to SDK classes and methods by single-letter names like e, f, g, i, d_2.a_2 and TssSdk.a. Nobody can tell from the code what each call does. The SDK now exposes descriptive names for these types and methods, so the wrapper has to build against them. Anyone passing a report callback has to implement the SDK's ReportListener. What each wrapper method does must stay the same, including the status values and the constant 0 return.

Today SecuritySdk builds an e object with field a set to 2 or 1 and hands it to TssSdk.setgamestatus. It builds an f with the game id for TssSdk.init, and a g with the platform, server and user fields for the user-info call. initWithAppKey passes "app_key:" plus the key to i.a before calling init. query delegates to TssSdk.a(String), and setCallback takes a d_2.a_2 and passes it to an overload of TssSdk.a. The names carry no meaning, and the two TssSdk.a overloads can only be told apart by their argument types.

The SDK now offers descriptive names: GameStatus, InitInfo, UserInfo, SdkConfig.set, TssSdk.query and TssSdk.setReportListener. So I am swapping the types and calls one for one and not putting adapter types of my own in between. Another layer would only hide the same SDK calls a second time. The field names on these objects are still a, b, c and so on, so those assignments stay exactly as they are, and I won't guess at better names for them. The javadoc on initWithAppKey that mentions i.a needs updating to name SdkConfig.set.

The callback type changes, so MtpReportListener has to implement ReportListener, and its method becomes onReport(int, String). Its gpCode 1 handling stays as it is. Other files also cast to com.trello.rxlifecycle.a_2, and those casts need the same treatment with ActivityLifecycleProvider. Which other call sites still use the old names needs a look across the project. A test should check that the running and idle setters send status 2 and 1, that every int method still returns 0, that query returns the SDK's string unchanged, and that a registered listener receives onReport.